The auto-fit height data passed through the text and paragraph command path is named `newHeightList` everywhere: in the paragraph-property command, the font-property commands, the replace-text command, the view model that builds them, and the editable area's auto-fit callback. It is not a list, though. It is a `HashMap<String, Float>` keyed by shape ID. The name misleads readers and makes it easy to treat the data as ordered or indexed. I want it named consistently as a map across all of these places, with no change in behaviour, so the code says what the data actually is.

Today `UpdateParaPropsCommand` holds a private `newHeightList` field of type `HashMap<String, Float>`. Four constructors assign it straight from the caller's argument; the class comment notes that the caller's maps are stored rather than copied. When `newShapeObjects` is not empty, the command later passes the field, with `scaleMap` and `newShapeObjects`, into a `TextCommand` using `UPDATE_TEXT_DIFF_MATCH`. The same map flows under the same misleading name through `ReplaceTextWithPropertiesCommand`, `LayoutFontPropsCommand` (which forwards it into `UpdateTextFontPropsCommand`), `EditableArea.applyAutoFitData`, and the view model. The view model reads it off the text-action types as `actionType.newHeightList` or `textActionType.newHeightList`.

The problem is only the name. Every declaration of this data is a map from shape ID to height, and next to it sit `scaleMap` and `heightDiff`, whose names already describe what they hold. "List" is simply wrong. I'm renaming it to `newHeightMap` so it matches its siblings and its type. I'm not touching the type itself: copying the data would change aliasing semantics that the class comment documents. That belongs in a separate change, not a rename.

Since Kotlin callers may use named arguments, renaming constructor parameters is not purely internal. Any call site that writes `newHeightList = ...` would stop compiling. The view-model calls I'm updating pass arguments by position, but I still need to search the project for named uses. The text-action types the view model reads from expose this as a property, so those declarations have to be renamed too, along with anything else that constructs them. `EditableArea.applyAutoFitData` is an override, so the interface it implements and the `editorEventListener` method it calls probably carry the same parameter name. Those should be renamed together so overriders don't get a parameter-name mismatch warning. `TextCommand` and `UpdateTextFontPropsCommand` likely use the old name in their own fields and constructors as well, and should be made consistent in the same pass.

There are few edge cases because nothing behavioural moves. I need to keep argument order exactly as it is in every constructor. The maps share the same `HashMap<String, Float>` type as `heightDiff`, so a careless swap would still compile. I also want every `this.newHeightMap = newHeightMap` assignment to target the field and not shadow itself, the same pattern as today. The nullable variant in `applyAutoFitData` keeps its `?`.

For verification, the compiler does most of the work. A test would be worth having that builds `UpdateParaPropsCommand` with a non-empty height map and shape objects and checks that the produced operations still include the `TextCommand` output built from that same map. That pins down that the renamed field is the one forwarded, not an empty default. A similar check on `LayoutFontPropsCommand` for the font-size path would confirm it still forwards the map to `UpdateTextFontPropsCommand`.